Tests that run under the Robolectric runner fail or misbehave when they read records the server produces through Gson. The sandbox loads its own copy of Gson, separate from the one the server uses. Gson should be shared with the server the same way the server itself is shared, so tests can read those records directly.

Right now Server.Runner extends RobolectricTestRunner and overrides createClassLoaderConfig so that the "appserver." package is not acquired by the sandbox. That keeps the server loaded once, outside every sandbox. Much else, Gson included, is still instrumented and loaded per sandbox. When a test reads records that the server built with Gson, the Gson types on the two sides come from different class loaders. Casts and type checks between them probably fail, or the adapters probably mismatch.

The simplest fix follows the pattern already in place: add a second doNotAcquirePackage("com.google.gson.") to the same builder chain, so Gson is loaded once alongside the server. The trailing dot keeps the match to Gson's package and not a similarly named prefix. I update the Javadoc to say Gson is shared too. Other files may need a look where tests use these records. A test should read a server-produced record inside a Robolectric test and check that its Gson types match the server's class loader.